The home screen currently shows the room's objects as text tiles like "스탠드 · catalog/objects/lamp.png". Instead, the room should appear as a scene: the room's background image across the screen width, with each object drawn from its own image at its saved position and size. The home test should check for that picture rather than for the list text. The space list's "모든 앱" label is also no longer part of what the home test checks.

MainActivityTest.launchShowsTheHomeScreen renders the home once at 720×1280. It then checks that "배치" and "모든 앱" have ink, with "모든 앱" coming from the space list. The room scene works differently. The room board has to learn its width before it can load and lay out its scene, so a single render is not enough. I render once so the board measures itself, then render again and capture the bitmap. I also pin the test to w720dp-h1280dp with @Config so the window matches the rendered picture, and the room is then laid out once at that width rather than at the default window size. HomeStoresTest and the new HomeSceneTest get the same qualifier and the same double render.

The assertions need to prove that a scene is there without relying on exact colours. I keep the "배치" ink check because the top bar still draws over the room. The living room background is 32x18, and scaled to a 720 width it is 405 tall. So a pixel near the top (700, 100) should lie on the background. A pixel well below it (700, 1000) should not, so those two must differ. The lamp sits at x 0.1, y 0.45, w 0.12, h 0.4. I sample its middle at 72+43 across and 405·0.45+81 down, and that pixel must differ from the background pixel. This shows the lamp is drawn from its image over the backdrop. RoomNode is now also a superclass of PlacedItem, and its construction probably needs checking elsewhere.